Several shared static fields have names that mislead readers about what they hold. `DCMIDlet.screenResult` is really the step counter for staged asset loading. `DCMIDlet.pendingFlags` is really a progress percentage waiting to be painted once. `GameScreen.keyActions` holds the press or release state recorded for each queued key. Anyone tracing the loading screens or input handling has to reverse-engineer these meanings each time. I want the three fields to carry names that say what they contain, consistently across both classes, with no change in behaviour.

Right now `DCMIDlet.screenResult` is driven in two places. For the loading screens (106, 107, 123) it takes the return of `GameCanvas.advanceLoading()`. While it is below 11 it schedules a progress paint, and at 10 it becomes -1. For screen 120, `GameScreen.loadAssets()` switches on it, increments it, and resets it to -1 once it reaches 28. When the run loop sees -1 it moves to the next screen and parks the value at 28 or 11 so the branch doesn't fire again. `setScreen` for 120, 121 and 130 zeroes it. Painting for screen 123 multiplies it by 10 to get a percentage. Nothing in any of this is a screen "result". It is purely a loading step index, with -1 as a "finished" sentinel.

`pendingFlags` is set to `screenResult * 10 + 1` or to 1, and `paintScreen` consumes it. If it is positive, the value goes to `drawProgressBar` as the progress argument, the field is cleared, and the frame returns early. So it is a one-shot pending progress value, not a bitmask. The "+1" presumably keeps a step of 0 from reading as "nothing pending", because `paintScreen` tests for greater than zero. `keyActions` is filled in the key queue with the `type` argument and read in `handleEvents` into a local already called `keyState`. The code itself already suggests the better name.

The plan is a pure rename: `screenResult` to `loadStep`, `pendingFlags` to `pendingProgress`, and `keyActions` to `keyStates`. I'm not restructuring anything. The sentinels -1, 28 and 11, the `* 10 + 1` encoding and the 16-slot key arrays all stay exactly as they are. I considered splitting `loadStep` into separate counters for the two loading paths. That would touch control flow, and the shared field works because only one loading screen is active at a time. That belongs in a separate change if it is ever wanted.

Every reference has to move together, because these are public statics touched from both `DCMIDlet` and `GameScreen`. In `DCMIDlet` that covers the declarations, the run-loop completion checks, the loading case for 106/107/123, the `setScreen` reset, and the two places that set pending progress to 1 after `GameCanvas.startLevel`. There is also the `handleEvents` read of the key state array. In `GameScreen` it covers the declaration and allocation of `keyStates`, the switch and increment in `loadAssets`, the write in the key queue, and `paintScreen` along with the screen-123 progress calculation. Any other class that touches these fields still needs a look with a project-wide search, since a missed reference fails compilation rather than misbehaving quietly.

The edge cases are the sentinel values. The -1 "done" state has to remain distinguishable everywhere. The screen-123 painter must still map -1 to 100 percent. The early-return in `paintScreen` must still key off strictly positive pending progress, so a rename mistake there would show up as a stuck progress bar.

A test should pin down behaviour rather than names. Screen 120 should step `loadStep` from 0 up to -1 after 28 calls to `loadAssets` and then land on screen 3 with the value parked at 28. A loading screen should emit pending progress of step times ten plus one, and reach -1 after step 10. A queued key press should surface in `handleEvents` with the same type it was queued with.